The video row holder class is called VideoViewHolder2. The trailing "2" says nothing about what the class is for, and the class declaration has a stray double space. Give it a descriptive name so readers of the adapter, ad listeners and tests understand it.

The class holds a row inflated from item_row_video: title, category, views, rating, thumbnail, option button, and the adContainer slot that native ads fill. Its name, VideoViewHolder2, says none of this. The number suggests a second version of something, and "2" next to NativeAdViewHolder confuses anyone reading AppLovinNativeListener or StartAppNativeListener, where the variant number already picks which holder a cast targets. I'm renaming it to VideoListViewHolder, which matches VideoListAdapter, the adapter that creates it. I'm fixing the double space in the declaration at the same time. Nothing about its behaviour changes.

The rename touches every reference. That means the class and its constructor, and the instanceof check and casts in VideoListAdapter.onBindViewHolder. It also means the casts and the javadoc comments in AppLovinNativeListener, AdmobNativeAdListener and StartAppNativeListener. The comments matter because they state which holder type the casts require.

In AdsTest, the import and the two casts on the holders at adapter positions 1 and 2 need updating too. The test's assertions stay as they are. It should still check that the ad row's adContainer has a NativeAdView as its first child and that the plain row's adContainer is empty, which confirms the rename left binding intact.